The payment button misbehaves when it is initialised more than once, or when the client-secret response is delivered again. Each new response piles up another set of listeners. After a few rounds a single payment success or failure is handled several times, and visibility updates fire repeatedly. This can produce duplicate success events, repeated error handling and flickering show/hide. What I want is for the button to react exactly once per payment result and per visibility change, however many times `init()` runs or the response arrives. Callers should see no change in behaviour otherwise.

Right now `init()` calls `fetchStripeClientSecret()` and then adds an observer to `paymentResponseLiveData`. Each emission of that observer does several things. It configures Stripe when an API key is present. It subscribes to `visibilitySubject` and adds that subscription to the lifecycle-bound `CompositeLifecycleDisposable`. It adds a fresh observer to `paymentLiveData`. It subscribes to `resultSubject`. None of these is torn down before it is set up again. Calling `init()` twice stacks two response observers. Every later response emission then stacks another visibility subscription, another payment observer and another result subscription. The composite only clears them all when the lifecycle ends. The view model is shared across the activity, so repeated emissions are plausible. Duplicate `sendPaymentDataSubject.onNext(true)` calls and duplicate re-enabling of `rootLayout` follow from that.

The fix I'm making is to make each registration replace the previous one. For the LiveData side I call `removeObservers(this)` on `paymentResponseLiveData` before observing it in `init()`, and on `paymentLiveData` inside the response callback. Both use the button as the owner, so this clears only what this button registered. For the Rx side I keep two nullable fields holding the latest visibility and result subscriptions. I dispose them before subscribing again, and store the new subscription with `.also` while still adding it to the composite. That way lifecycle teardown still covers whatever is live. I could clear the whole composite instead, but that might dispose unrelated subscriptions added elsewhere, so I'm tracking the two individually. A disposable that is already disposed and still sits in the composite is probably harmless.

A test should call `init()` twice and emit the response several times. Then it emits one success on `paymentLiveData` and one item on `resultSubject`, and checks that each side effect happens exactly once. It should also check that visibility toggles once per `visibilitySubject` emission.